When a search string contains two '@' signs, such as a@x@b.example, the lookup uses the whole string as the search term. The domain is already taken from the last part. The search term should be only the UPN, a@x, so that users with a custom UPN suffix can be found.

In the search setup, the input is split on '@'. With one '@', the first part becomes the search string and the second becomes the domain and DN. With two, searchDomain and searchDn come from ampersandString[2], but escapeSearchString is still applied to the original searchString. The domain therefore leaks into the search term, and a@x@b.example searches for "a@x@b.example" under DC=b,DC=example. That will not match a UPN stored as a@x. The intended reading is a UPN with a custom suffix followed by the domain to search.

I'll rebuild the term as ampersandString[0] + "@" + ampersandString[1] and pass it through escapeSearchString, so escaping still applies to both halves. I'm not changing the domain and DN handling. I'll fix the comment to match. In the test, the two-'@' case should now expect "a@x" with domain b.example and DN DC=b,DC=example. The other forms keep their current expectations.